SuspendLambdaTask.create() carries a long branch for nearly every state id, even though the app itself only ever creates a few of those states. The rest are library internals that the real libraries already serve, and they bury the states that matter, along with the catch-all that turns any unlisted id into 28. I want SuspendLambdaTask to keep only what the app uses. The unused state branches, and any constructor that only they need, should sit with the other library cases kept outside the build, so the class is easier to read and review.

Today create() reads stateId and arg3 and switches on the state. Each branch copies the fields that state needs into a fresh SuspendLambdaTask, and some branches put the incoming value into arg1 or arg2. The branches cover 0 through 20 and 22 through 27, plus a few others, and the else branch builds state 28. The three-argument constructor (arg3, completion, stateId) is used only by states 0, 7, 19, 20, 26 and 27, and the docstring on create() promises that unknown ids become 28.

The problem is noise, not a failure. Almost all of these states are never constructed by app code, so the switch hides the few live branches, such as state 2 with its small flags computation. I am not deleting the dead branches outright. I am moving them, verbatim, into SuspendLambdaTaskLibraryCases as a separate cases method, and I am moving the three-argument constructor with them. Sibling classes already follow this pattern: SuspendTaskLambdaLibraryCases and ContinuationTaskLibraryCases each hold their unused constructors and create-style cases next to the rest of the library code. Doing the same here keeps the layout consistent and keeps the moved code readable in one place. Rewriting the branches into a table-driven form would be tidier, but it would change how the code looks for no benefit, since nothing runs it.

The edge cases sit in what create() still handles. Once the cases move out, the else-to-28 fallback no longer lives in create(), so the sentence about 28 has to come out of the docstring. I still need to check what create() now does with an id it doesn't list, and confirm that no real caller relies on that fallback. State 21 was never among the moved branches, so it probably still has a branch in create() that should stay; I'll confirm that. The value assignments in the moved code, such as task.arg1 = value and task.arg2 = value, stay exactly as they were. That way the library copy mirrors the old behavior.

Beyond this file, I need to make sure nothing in the app still calls the three-argument constructor. With it gone from SuspendLambdaTask, any leftover call would fail to compile. The library-cases file sits outside the build, so its own references to that constructor and to arg1 and arg2 don't have to compile. They only need to stay faithful to the old code.

A test should check that the app still builds without the three-argument constructor. It should also check that the states the app really creates, state 2 at least, still come out of create() with the same stateId, arg1, arg2 and arg3 as before. Finally, invoking such a task should behave exactly as it did.